The add-songs-to-playlist screen misbehaves in three ways. A track whose title yields an empty pinyin string crashes the sorting step. Saving with no speaker IP sends nothing, leaves the page open, and every later save only shows the "adding" toast. The background handler thread also stays alive after the screen closes. The screen should sort such tracks under "#", close cleanly when there is no speaker, and release its thread.

When sorting, the activity takes the first character of each title's pinyin from mCharacterParser.getSelling with substring(0, 1). That throws when the pinyin is empty, which can probably happen for titles with no convertible characters. The code already puts anything that does not match [A-Z] under "#", so the simplest consistent fix is to treat empty pinyin the same way: use "#" when the length is zero and let the existing check route it. I prefer this to skipping the track, because the track still has to show in the list.

In the save path, mIsAddSong is set before the request, and the only branch that sends is guarded by mSpeakerIp != null. With a null IP nothing happens and the flag stays set, so later saves only show the "adding" toast. I'll handle the null case by clearing mIsAddSong and calling finish(). The existing send branch stays the same. Separately, mHandlerThread is never stopped, so onDestroy should quit it after super.onDestroy(). I should check that nothing posts to its handler after destroy. Tests should cover a title with empty pinyin landing under "#", and a save with a null speaker IP closing the activity without sending a request.